The remittance pages call the native bridge by their own request names, such as requestRemitInfo, but the bridge only answers to the client's method names, such as getRemitInfo. The pages' calls therefore reach nothing. The bridge should accept the names the pages actually use and call the matching result function for each name. A failure should reach the page's error handler under that same name, with the message in the form the pages expect.

Right now each bridge method in JavaScript carries the name of the SelmeViaIRQClient method it wraps, for example getRemitInfo, getTelNumSearchSetting, updateTelNumSearchSetting and passcodeCheck. The result function is built as on<Method>Finished, and onError receives that method name. The pages use different names. They use the keys of errorCallbackMap, and where SDK-B's pages make the same request they use SDK-B's name: requestTelephoneNumberSearchSetting, requestTelephoneNumberSettingUpdate, checkPassCd, requestRemitInfo. I rename each bridge method to the page's name and pass that name to toPage, so the result callback and onError both use it. For SDK-B's requests the result goes to SDK-B's CallbackFunctionName, such as ValueReceived or ConfirmChargeReceived, and not to a derived on<Name>Finished. The client calls themselves stay as they are, and the class comment must describe the new naming.

In the menu-page test, both calls go through native.requestRemitInfo. The success must arrive at onRequestRemitInfoFinished with the same JSON. The R9999 failure must reach onError as ('requestRemitInfo','onFailure','R0404',…). Its message now carries the "(A13H6425-R0404)" suffix, probably added through errorCallbackMap's error handling. The test should pin that exact text, so a change in how the message is formatted shows up. closePage keeps its name and its onPageClosed callback. The other tests that call renamed methods probably need the same updates.